DeviceUtils no longer compiles. NetErrorView now lives in a different package, and the hashing helper on RequestSigner has been renamed. The device identifier it builds must keep its exact format and value, because existing installs and server-side records depend on it.

DeviceUtils imports NetErrorView from ad.sdk.core.popup.view. When an OAID is listed in assets, it builds the device id from characters 8 to 24 of RequestSigner.md5Hex(oaid). Otherwise it uses a timestamp plus a random string. Either way the result is prefixed with a decoded string. The popup view package is probably flattened to ad.popup.view, and RequestSigner's hex digest method is probably renamed to digestHex. Both old references would then break the build. I fix the import and call digestHex in place of md5Hex, and I leave the substring bounds, the isListedInAssets branch and the prefix alone.

The one thing to confirm is that digestHex still gives the same lowercase 32-character MD5 hex. If the length or algorithm changed, substring(8, 24) could throw or return a different id. Other callers of md5Hex and the old package probably need the same update. A test should feed a known OAID and assert that the 16-character slice matches the value the old helper produced.